The camera SDK can deliver video on/off and SD card events (no card, inserted, error) when the event manager has no device attached, for example around connect or disconnect. Right now those listeners read `device` directly and crash with a null pointer when it is missing. This takes down the app from an SDK callback thread. Events that arrive while no device is set should be ignored quietly. When a device is present, recording state updates and SD card state posts on the message bus should work exactly as they do now.

Five listeners in CameraEventManager touch the `device` field with no null check. The video-off and video-on listeners check `device.recordInfo.isOperating` and then call `stoped()` or `started()`. NoSdcardListener, InsertSdcardListener and SdcardErrorListener write `device.status.sdcardState` as 2, 0 or 99, then post a CameraEBusMsg with code 589832 that carries that value. If `device` is null when the SDK fires one of these, it throws a NullPointerException inside `eventNotify`. `device` is probably cleared or swapped on disconnect while the SDK can still deliver events. So this is a lifecycle race, not bad data from the camera.

My fix is to read `device` once into a local `d` and null-check that local in each listener. I don't want to check `device != null` and then read the field again. Another thread could clear it between the check and the use, and the same crash would come back. The local copy also keeps the record-state update, and for the SD card listeners both the state write and the bus post, on the same Device instance. I'm not putting synchronization around the field. The listeners only need a consistent snapshot, and a lock would couple SDK callback threads to whatever sets `device`. I'm also not registering and unregistering listeners more tightly. That could still be worth doing, but the listeners should be robust in any case.

On behaviour: the video listeners keep logging "receive event:video off/on" even with no device, because the log line comes after the guarded block. In the SD card listeners the log comes before the null return, so that log still fires too. When there is no device, no 589832 message is posted. That seems right, since there is no state to report, but any subscriber that expects one per SD card event still needs a look. The `isOperating` guard stays as it is.

Tests should set `device` to null, call `eventNotify` on each of the five listeners, and assert that nothing throws and no bus message with code 589832 is posted. With a device set, they should check that video off calls `stoped()` and video on calls `started()` only when `isOperating` is false. For the SD card listeners they should check that `sdcardState` becomes 2, 0 or 99 and that the posted message carries that value.